The missed-connection rebooking onboarding screen renders blank once loading succeeds. Today the loaded state carries no content, so the toolbar title, header, detail entries, footer and continue button all get bound to nothing. The result is an empty page whose continue button has no text and does nothing when tapped. The screen should show the entry's title, the itemized details with working links, the footer with working links, and a labelled continue button that moves the user on to connection selection. Without this, users cannot get past onboarding through the UI.

Right now the binding's executeBindings reads state.value into a State.Loaded and then ignores it. It passes a hard-coded null to safeText and onClick on mboundView5 (the button), to iconizedItemList on rebookingDetailEntries, to safeText on the footer, to setText on the header, and as the title to toolbarText. That isn't really a layout bug. State.Loaded is an empty class, and the view-model delegate computes the slice-direction title and then throws it away. Further up, MissedConnectionRebookingClient passes null for the button text when it builds the OnboardingScreen. Nothing along that path carries data, so the binding has nothing to read.

My plan is to make Loaded a data class that holds exactly what the layout binds: appBarTitle and footer as TextState, header as a String, details as a nullable list of IconizedListItem, detailLinkTapped as a (String) -> Unit, and a CallToAction with text and tapped. I'm grouping the button's text and callback into CallToAction so the button's two bindings come from one object. The delegate fills all of this from result.data.onboarding. When the footer or cta is missing it falls back to TextState.Gone, and the footer becomes HtmlValue so its links go to footerLinkTapped. The client passes button.text instead of null. I also considered putting the detail rows' links on each IconizedListItem, but one callback passed through iconizedItemList is simpler. It gets a trailing linkTapped parameter that defaults to null, so existing callers keep plain TextState.Value rows. When the callback is set, rows render as HtmlValue.

In the binding itself, the generated shape has to handle nulls in a chain. stateValue can be null when the LiveData has no value or the state is still Loading, and every field read has to be guarded. The cta fields are read only when stateValueCta is non-null. The null defaults then flow into the same adapters as before, which already accept null: safeText with a null TextState, onClick with a null function, and iconizedItemList with null items, which clears the container. The iconizedItemList call now passes four arguments, with the alignment still null and the link callback last. The toolbarText third argument stays null.

The test should drive the real UI instead of calling effects or view-model lambdas directly. It should assert that the entry title "Rebook your missed connection" is shown, and that the "Get started" button is shown and enabled, then click it and check that connection selection opens. The later steps in the same flow move to real clicks too. That proves the binding and the callbacks are actually wired.